Several screens in the recommended-courses fragment build their paging request through an unclear helper in an animation package that has nothing to do with networking. The request parameters should be built directly with the project's own CommonParams builder. The requests must stay the same, but the code should be readable and no longer tied to an unrelated library.

Both paging requests here, the recommended course list and the partner course list, build a CommonParams.Builder with token, apiKey and CategoryIds. They then call androidx.compose.animation.core.f.o with the page number, the builder, the "pageNumber" key and the builder again. That helper's name is unclear and its package is unrelated to retrofit. From how it is called, it probably puts the page number under "pageNumber" and wraps the builder in a CommonParams. Nobody reading this code can confirm that, and the call ties request construction to a Compose internal.

I'll write it out as new CommonParams(builder.put(pageNumber, "pageNumber")), and the same with pc and partnerPageNumber. This relies on put returning the builder, which chained calls like Builder().put(...).put(...) elsewhere suggest. The matching f.n calls that seed token and apiKey in other classes get the same treatment, and the remaining callers are worth a search. A test should check that the params map still holds token, apiKey, CategoryIds and the current pageNumber for both requests.